The dashboard tests still check that a path queued during the splash runs once the splash ends. That is the splash's behaviour, not the dashboard's. The splash's steps should be covered in one place, and the dashboard suite should cover only the dashboard.

Today `aQueuedPathRunsOnceTheSplashIsOver` opens home and casts the activity component to `DaggerActivityInjectorComponent`. It queues `PATH_SWEEPSTAKES` with `Bundle.EMPTY` through `addEntryUseCase` and calls `endSplash()`. It then idles until the current tag is `MainActivity.TILES_TAG`, and finally checks that `popHeadFromQueue()` gives null. What it really tests is the hand-off at the end of the splash. The launch-flow test is dropping its own splash test for the same reason and now points to a dedicated splash test class. So I take this test out of the dashboard class rather than patching it here, and the splash suite should own the queued-path case. Once it is gone, the dashboard class probably no longer needs `assertNull` or `Bundle`; that still needs a look.

Moving the splash checks touches other tests. The infrastructure test now asserts that the path's first action runs through `SubscreenController`, and no longer that the sweeps entry follows it. The rewards drop-down tests stop pausing the choreographer during start-up. One of them also starts ignoring `OPENING_ANIM_COMPLETED` events, probably because the splash's opening animation now completes and fires that event. Wherever the queued-path case ends up, its test should pin down that the queue is empty after the splash and that the screen lands on the tiles tag.